The tapered and contoured parameter panels set their fonts with bare numbers: style 0 for the plain tolerance fields and style 1 for the bold "+" and "-" sign labels. Some panels also give label alignments as bare numbers. A reader has to look up what these numbers mean, and comments were added just to explain them. The ID tapered panel should say what it means directly, the same way its sibling panels should. It should look exactly as it does now: plain 10pt "Dialog" tolerance fields and bold 10pt sign labels.

In the ID tapered panel's setup code, every tolerance field gets `new Font("Dialog", 0, 10)`: textFieldComprimentoMais, textFieldComprimentoMenos, textFieldDiametro2Mais, textFieldDiametro2Menos, textFieldIDTaperedDiametro1Mais and textFieldIDTaperedDiametro1Menos. The sign labels label5 and label6 get `new Font("Dialog", 1, 10)`. A comment above them explains that style 0 is plain and 1 is bold. The alignments in this file already use Label.RIGHT, so here the fix only touches font styles. The sibling panels (face tapered, OD tapered, OD contoured) have the same numeric styles, and they also still call setAlignment(2).

The numbers are the constant values themselves. Font.PLAIN is 0 and Font.BOLD is 1, and Label.RIGHT is 2. So switching to the named constants changes nothing on screen. It is purely about readability. I could just keep improving the comments, but comments that translate magic numbers go stale and repeat what a constant name says on its own. Naming the constant makes that part of the comment redundant. I'll cut the "style 0 is plain and 1 is bold" clause and keep only the part that says why: plain 10pt for the tolerance fields and bold 10pt for their sign labels. This file already constructs fonts as `Font`, so `Font.PLAIN` and `Font.BOLD` need no new import. The face tapered and OD tapered panels write `java.awt.Font` in full, so there the constants need the same qualification to stay consistent.

The edge cases to watch are the size and the family. Only the style argument should change. "Dialog" and 10 stay as they are. label8, label9, label3 and label11 set only alignment and text in these lines, with no font. I'll leave them as they are and not add fonts to them. The text defaults are not part of this: the tolerance fields here start at "0". The contoured panel's fields start empty, and that stays. The action listener wiring on textFieldComprimentoMais also stays untouched. Beyond the panels I'm editing together, other parameter panels may still use numeric styles or alignments, and they probably deserve the same pass, so they need a look.

A test should pin down that rendering is unchanged. After construction, each tolerance field's font should be "Dialog", plain, size 10. label5 and label6 should be "Dialog", bold, size 10, and the sign labels should be right-aligned. A check like that would have passed before the change too, which is the point: it shows the cleanup kept the behaviour. It also guards against a later edit swapping PLAIN for BOLD by mistake.